The app's static helpers are moving out of AppUtils into a single renamed helper class, and AppUtils is being retired. The help-section screen still calls AppUtils to size its disabled arrow buttons, so it must use the new class to keep building and behaving as before.

Today the help-section activity reads a position and compares it with the bounds of helpSectionTextArray. On the first section it disables the prev button, gives it the left_arrow_disabled background and calls AppUtils.setButtonSize with 40, 40. On the last section it does the same for the next button. With a single section both arrows are disabled, and those disabled buttons are the only thing keeping prevNext inside the arrays, so the sizing and disabling must not change. The only need is that AppUtils goes away. Other screens such as ColumnDetail, ColorPickerAdapter and ColCustomWidth move to StringUtils at the same time.

I could leave AppUtils as a thin shim that delegates to the new class. That would keep two parallel helper classes alive, though, so I am switching the import and both setButtonSize calls directly. I still need to confirm that StringUtils defines setButtonSize(Button, int, int) with the same sizing behaviour, because I have not yet checked the whole class. A test should check three cases on this screen: the prev arrow on the first section, the next arrow on the last section, and both arrows with a one-section array. In each case the arrow should come out disabled, carry the disabled drawable and be sized 40 by 40 as before.